The generated-style row bindings, including the address row binding and the category, product card and shortcut bindings, call and override methods with one-letter names like p, s, t, D, w, C, y and n, and helpers like m1.a_2.g and S.j_2.v. It is unclear what these do or which data binding contract they meet, so the classes are hard to read and review. They should use the standard androidx data binding names and adapters. Behaviour must stay the same: which values go to which views, which variable id is accepted, and when a rebind is scheduled.

In the address row binding, p() pushes values into the views. getString() goes to nameView, getName() to detailView and getTelephone() to defaultView, each through m1.a_2.g. The memo goes through ButtonBindingAdapter.setTextOrHide. s() reports whether dirtyFlags is non-zero. t() sets the flags to 2 and calls y(). D() accepts only variable id 2, sets bit 1, then calls n(2) and y(). w() always returns false. The constructor maps eight slots with S.j_2.v against viewIdMap, clears the tags, and calls C(view) and t(). These are the ViewDataBinding lifecycle methods under names that say nothing.

I plan to rename each one to the androidx name its role matches. p becomes executeBindings, s hasPendingBindings, t invalidateAll, D setVariable and w onFieldChange. The calls become setRootTag, requestRebind and notifyPropertyChanged. The text setter becomes TextViewBindingAdapter.setText, and slot mapping becomes ViewDataBinding.mapBindings with a null component and the same count and id map. I want real framework names, not a local wrapper with clearer names, so the class reads like any other binding. One trap is onFieldChange, which takes the Object before fieldId. I must reorder the parameters, not just rename the method. That is harmless here because the body returns false.

The same renaming has to happen in the category, product card and shortcut bindings. Comments there that mention t() should now say invalidateAll(). The abstract base classes, such as AddressItemBinding, probably need a look to confirm they extend ViewDataBinding. Otherwise these overrides will not compile. Any other callers of the old short names will also need updating. Nothing about behaviour should change. The dirty bit values and the id-2 check stay as they are, as do the pairing of getters to views and setTextOrHide for the memo alone. Null texts still reach setText unchanged.

A test should build the binding on an inflated row. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable returns true only for id 2. After binding an item, it should confirm that nameView, detailView and defaultView show the values from getString, getName and getTelephone. It should also confirm that a null memo hides phoneView while the other views still get set.